The hub screen that the garage, paint and other stages build on no longer compiles against the reorganised project. Several collaborators have moved package or been renamed: the back, fuel and level click events, the base screen, the game exception, the car class and its accessor for the current car, the FPS setting, the guarded network task callback, and the panel and bank listener callbacks. Two references also use unclear short names for the protobuf parse exception and the clock. The hub should build against the current APIs and behave exactly as it does today.

The hub screen wires up a lot of panels. Fade panels for offers and kits only close the top window on back. The bank listener logs the store loader out when hidden, rebuilds the button bar when shown, buys items, exchanges cards and opens the first page of transaction history. A reward panel closes itself before the bank shows an item. The history screen pages and filters transactions. It also holds the race start path, the error fallback to the login screen, the garage paint refresh and the event handlers for fuel, level and subclass. None of that logic is wrong. The problem is that the names it calls no longer match the classes it depends on, so the file and everything extending it fails to build.

The cause is a broad rename across the project. Events now live in other packages and the fuel and level events carry click-specific names. The base screen and game exception have moved, and the car class sits in the game logic package. The social accessor is now getActiveCar, and the settings flag for the FPS overlay is isShowUserFps. GuardedTask subclasses override execute2, and the listener interfaces use onShown and onHidden, plus new names for buy, exchange, history, paging and filtering. The catch blocks name the parse exception by an unclear short type, b0, and the purchase check calls an unclear e_2.c(). Both should become InvalidProtocolBufferException and DateTimeUtils.currentTimeMillis(), which say plainly what they are.

I will rename call sites and overrides one for one and not touch the control flow. I could add adapter methods with the old names on the listener interfaces, but that would keep two vocabularies alive. The subclasses are already moving to the new names: PaintStage calls getActiveCar and overrides onHidden, and the new GarageStage extends this class using the new car package. A straight rename keeps the hub consistent with them.

The traps are in the overrides. In the bank and garage listeners, onHide and onShow call super. If I rename the method but leave the super call on the old name, the superclass behaviour silently stops or the code fails to build, so both must change together. Each execute override inside a GuardedTask has to become execute2, or the override no longer matches and the reply callback is probably never reached. For the fade panel listener, onClose maps onto onAttach. The bodies are empty, so the mapping carries no behavioural risk, but I should still check the interface so nothing is left abstract. onCriticalError becomes onErrorConfirmed and onScreenRefresh becomes onScreenReady. Subclasses that override either still need a look so they follow the new names.

Behaviour must stay the same. The first history page is still not sorted, while paging and filtering still call sortAll. The filtered flag is still filter != null. The fuel handler still returns early when the meter value is 9999 or more. Purchase availability is still checked against the current time, with unavailable items going to the error path. The comment that mentions the clock call should name the new call. The overlays and back handling stay as they are.

A test should pin down that the hub and its subclasses compile and that the renamed callbacks actually fire. Hiding the bank should log the store loader out, and a GuardedTask reply should hide the overlay. A history reply should reach setHistory with the right filtered flag, and a parse failure should be routed to reportError. The FPS overlay's visibility should follow the settings flag.